The market pages for US stocks, Hong Kong stocks, Shanghai/Shenzhen and the NEEQ index view are built on a separate set of placeholder types in the `unnamed` package. These cover the component lifecycle, the network receiver, actions, runtime parameters, stock info and data messages, and they stand apart from the app framework's own types. Because of this, the pages do not line up with the lifecycle, data delivery and navigation the rest of the app uses. They should work directly against the framework's types, with no change to what users see on click, refresh or page jump.

Right now `MeiGuPage` implements `ComponentLifecycle2` and `RequestReceiver`. It takes a `RuntimeParam` in `parseRuntimeParam` and a `DataMessage` in `receive`. Its `onClick` reads `StockInfo.stockCode` to build the "zhishu." statistics title and the colour lookup. `jumpToPage` builds an `ActionRequest2` typed as `Action`, going to page 2280 for the index group and 2277 otherwise. `GangGuPage`, `HushenPage` and `XinSanBanGuZhiView` follow the same pattern. They all import `StuffTableStruct` from `com.evtanix.middleware.data.mobile`, yet receive it through the placeholder `DataMessage`. They also use `TitleLabelListStruct` from `com.evtanix.app.event.struct` while everything else around them is in the parallel hierarchy.

The real need is that these pages talk to the framework in its own terms. The middleware probably delivers `StuffBaseStruct` to network clients, registers components as `Component`, and dispatches `EQAction` subclasses such as `EQGotoFrameAction`. A page that only satisfies look-alike interfaces either needs a bridge somewhere or is never wired in correctly. So I am swapping the placeholders for `Component`, `NetWorkClinet`, `EQParam`, `EQAction`, `EQGotoFrameAction`, `EQBasicStockInfo` and `StuffBaseStruct`. I am keeping the interface name spelled exactly as the framework spells it. One alternative would be adapter classes that turn framework objects into the placeholder types, so the page bodies stay untouched. That adds a translation layer for no benefit and leaves two stock-info shapes alive. Declaring the framework types directly is smaller and removes the mismatch at its source.

The one semantic detail is the stock code field. `EQBasicStockInfo` exposes `mStockCode`, not `stockCode`, so every read has to move over. In `MeiGuPage` that covers the title, the `sendJumpPageCbas` argument and `parseColor`. In `XinSanBanGuZhiView` it covers the empty check, `scode` and the logged code. That view also reads `marketCode`, and I need to confirm the framework type has that field under the same name. The order in `MeiGuPage.onClick` stays as it is: the title is built inside a non-null guard, and a separate null check then returns.

Several `unnamed` types stay in place: `StockAction`, `ActionParam`, `SortParam`, `StatisticsLogger` and `InstanceIdManager`. That only compiles if they already fit the framework types. `new ActionParam(0x01, newInfo)` must accept an `EQBasicStockInfo`. `ra.setParam` and whatever executes `request` must accept the framework action types. `EQGotoFrameAction` must be assignable to `EQAction` for `jumpToPage`. `HangQingGuZhiItemView.getStockInfo()` must return `EQBasicStockInfo`. These all still need a look, and any that don't line up will have to change alongside the pages.

The same swap applies to the other pages that use these placeholders, including the ones not covered above. Those pages should be updated together so that none of them is left on the old interfaces. The `receive` bodies keep their `instanceof StuffTableStruct` checks unchanged. That check only stays meaningful if `StuffTableStruct` is a `StuffBaseStruct`, which is probably the case but is worth confirming.

Behaviour should not change, so a test should pin down three things. First, `receive` still processes a `StuffTableStruct` and returns early when `mIds` is null. Second, clicking an index item with stock info logs "zhishu." plus the code against page 2210 and does nothing when the info is null. Third, `jumpToPage` routes the index group to 2280 with an `ActionParam` of 40 and other groups to 2277 with a `SortParam` of 0x30. The sort type should stay 0 except for group 5, which the comment says uses 1. A compile of every affected page is the first and most telling check.